In the physics model, `setFriction` actually controls contact bounce and `setRestitution` controls tangential grip. Every caller has to pass values crossed over to get the right result. The names should mean what they say, and how the game feels must not change.

Today the `ConvexPolygon` field named restitution limits the tangent impulse in `Contact`, through `massRatio`. The field named friction feeds the bounce bias, through `positionFriction`. Callers cope by swapping arguments. `SceneLoader` passes restitution to `setFriction`, and the level setup here calls `setFriction` with `suspensionPowerValue` and `setRestitution` with `tyrePowerValue`. That does give suspension control over bounce and tyre control over grip, but only because the names are crossed. I'm fixing the meaning at the source rather than adding more compensating swaps. The fields and their defaults trade places, so grip still defaults to 0.25 and bounce to 0. `Contact` then reads friction for the tangent limit and restitution for bounce.

Once the names are corrected, every crossed call site must be uncrossed together. Otherwise behaviour flips silently. Here the wheels must call `setRestitution(suspensionPowerValue)` and `setFriction(tyrePowerValue)`. `SceneLoader`'s circle and polygon builders and the test helper need the same treatment. Any other caller of these setters probably needs a look too. A test should pin down two things: a zero-friction contact applies no tangent impulse, and restitution alone scales the bounce.